When a task is added to a step through the add-content dialog, it does not end up in the plan's history. Opening the history afterwards shows the empty message instead of the step. A task added this way should be recorded in history like other edits, so the user can see what changed.

Right now the add-content dialog's branch in PlanCallbacks calls PlanRepository.INSTANCE.updateLine with a LineEntryUpdate of kind 3. That appends the entry to the line. It probably goes around whatever path writes history, so the history screen stays empty. PlanRepository.addItem looks like the repository's own way to add an item to a line. Calling it with the entry cast to Span should give the same appended card and also the history record, and I won't need to teach the line-update route about history. I still have to check that every entry this dialog produces really is a Span, or the cast will fail for some content kinds. Because the dialog no longer uses it, I'll also fix the doc comment on LineEntryUpdate so it stops naming PlanCallbacks kind 29.

In ContentCardsTest I'll add a test that opens the editor and adds the task "Call the dentist". It then taps the button labelled by the history_title string and asserts two things: the "Morning" step is on screen, and the history_empty text is not. The test needs R from com.sepamo.app to get those strings.